The keyword-detail screen and the shared list binding are named "GarlaNia", which says nothing about what they are. The binding already inflates layout_ad_keyword. They should use ad-keyword naming, so that code using the shared layout is readable and consistent with the layout file.

Right now AdRelateCampaignGroupActivity extends BasePageActivity<Any, LayoutGarlaNiaBinding>. The binding class holds views of R.layout.layout_ad_keyword: a CoordinatorLayout root, date and header sub-bindings, an empty ViewStub, the list RecyclerView and the loading SwipeRefreshLayout. So the class name is simply out of step with the layout it binds. The keyword activity, its adapter, its page view model and the detail screen's load methods all carry the same opaque name. Renaming the binding to LayoutAdKeywordBinding is the smallest fix that matches the layout resource, and it needs no new layout for this screen.

This activity only needs its import and its base-class type argument updated. AdRelateCampaignActivity and AdTargetAsinActivity need the same edit. The keyword activity, adapter, view model and detail activity are renamed along with it. Any manifest entries or intents that still reference the old class names probably need a look too. A build check should confirm that no reference to LayoutGarlaNiaBinding remains, and that each screen still inflates and binds the same views.